Several list screens build their dividers with `ListDividerDecoration(context, 1, 1, color)` and set Flexbox options with raw integers. A reader cannot tell what those numbers mean, and they can silently drift from the library values. The calls should use the named orientation and flex constants, so intent is explicit and the look stays the same.

In `DevicesActivity`, the RecyclerView gets a `MyLayoutManager` and then `ListDividerDecoration(context, 1, 1, getResources().getColor(R.color.default_line_fg))`. The first `1` is the orientation argument and the second is probably the divider thickness. A reader has to know that `LinearLayoutManager.VERTICAL` equals 1 to see that this draws horizontal lines between vertically stacked rows. I'm replacing the orientation literal with `LinearLayoutManager.VERTICAL`, which needs the `android.support.v7.widget.LinearLayoutManager` import. Because the constant is 1, behavior does not change. I'm leaving the thickness `1` alone because it is a measurement, not an enum.

The same literal call exists in the password backup, IP search, MAC search and ping screens, so I'm fixing them together. In `PingActivity`, `setFlexDirection(0)` and `setFlexWrap(1)` become `FlexDirection.ROW` and `FlexWrap.WRAP`. Nothing new needs a test. A quick visual check that dividers and chip wrapping still look right is enough.